When a logged-in user returns to the course list screen, for example after logging in or coming back from another screen, the list is not refreshed. It only loads when the fragment is shown through hide/show. The list should also load on resume whenever a token is present, so users see current data.

Right now `onResume` reads the token from `tSharedPreferences` and only toggles the `nodenglu` login placeholder. With a token it hides the placeholder and returns, leaving `no_yuyue` and `recyclerView` in whatever state they had. The fetch lives only in `onHiddenChanged(false)`, which runs on hide/show transitions and not when the fragment resumes. So a user who logs in and comes back, or resumes the activity, sees a stale or empty list.

I'll have the token branch call `onHiddenChanged(false)` before returning. That reuses the exact fetch path instead of duplicating request code or pulling it into a new method. The cost is a likely double fetch when a show and a resume happen close together. I should check that `onHiddenChanged(false)` doesn't assume other state that isn't ready during resume. The class comment has to change to describe both triggers. A test should check that resuming with a non-empty token fetches the list, and that an empty token shows the placeholder with no fetch.